On the team territory detail screen, the display-name box keeps whatever was typed even after the server sends fresh territory details. If the server stores a different name, or rejects the rename, the box shows stale text. It should show the stored name once new details arrive.

Today, `applyTerritoryDetail` overwrites every edited field with server values: toggles and hour changes are dropped. The two text boxes are the exception. `rebuildScreen` reads `depositBox` and `displayNameBox` before `clearWidgets` and carries their contents into the new widgets. Only on the first build, when `displayNameBox` is still null, does the name come from `territoryDisplayName`. So after a save round-trip, the name box shows what was typed, not necessarily what the server actually stored.

I plan to have `applyTerritoryDetail` put the stored name into the name box when a payload arrives, probably right before it calls `rebuildScreen`. That leaves `rebuildScreen`'s keep-the-box-text logic unchanged. Rebuilds that don't come from a payload, such as a resize, still keep what the user typed. Only the payload path resets it. Clearing the box reference to force the first-build path would be cruder. The deposit box should keep its contents exactly as now. Unsaved name edits are lost on any payload, just like toggles, so I'll update the doc comments on both methods to say that.

A test should cover the main case: the box holds text Y, a payload arrives with name X, and after rebuild the box shows X while the deposit text survives. A second test should confirm that a plain rebuild without a payload keeps the typed name.